The delete-contact screen's view model names its arguments differently from the rest of the app. It calls the delete use case with `id` and builds `ErrorResult.ErrorAnother` with `ex`, while other screens use other names. This screen should use the shared `message` and `parameters` names so it builds consistently and behaves exactly as before.

When the delete-contact event arrives, the view model calls `deleteContactCrmUseCase.invoke(id = event.id)`. On a thrown exception it emits an Error effect wrapping `ErrorResult.ErrorAnother(ex = e.message.toString())`. On a successful result whose data is false it does the same with `ex = "result = ${result.data}"`. Other screens spell that same field `result`, for example `CompanyManagerViewModel`. The intent is to settle on `message` everywhere. The use case's invoke argument is probably declared as `parameters` in the shared base, so a named `id` would no longer line up.

I'll rename only the named arguments here and leave the logic alone. Dropping names to pass positionally would also compile, and `ActionNotificationViewModel` passes its use-case id that way, but `CompanyManagerViewModel` keeps names, so I'll match it. The null-message case stays as the comment says: a missing message still becomes the text "null". Any other callers still using `ex`, `result` or `id` need a look. A test should check that an exception yields an Error effect carrying the exception's message. It should also check that a false result yields one with "result = false", and that a true result yields `SuccessDelete`.